The table-parameter import rules, like the other rule classes in this package, point at the query and result-set helper types under the norbevia namespace. Those helpers belong under com.ibm.cognos.relmd, so these references need to resolve there for the rules to build.

This class stays in com.ibm.norbevia.relmd.metadata.import_.rules. It imports ImportRule from the query subpackage and DatabaseObjectIndexes and QueryObjectChildIndexes from the resultset subpackage, all under com.ibm.norbevia. Those helpers are meant to be found under com.ibm.cognos.relmd.metadata.import_.rules instead, so I point the three imports at that root. I leave the norbevia imports of TableParameter and ImportRules alone, because only the query and resultset types are affected. Moving the whole rules package would be a much wider change than this needs.

The same edit goes into each sibling rule class: index, column, unique and foreign key, argument, routine, view, table, stored procedure and user-defined function. Every one of them imports helper types from the same query and resultset subpackages. I still need to check that the cognos packages actually provide each referenced type, including RefColumnIndexes, RefUniqueKeyIndexes, SqlColumnsIndexes and SchemaChildIndexes. A compile of the module is the real test. Beyond that, existing tests should confirm that the result-set positions the rules return are unchanged.